The captcha and temp-asset fields in the add-testimonial component have names that don't match what they hold. The captcha settings object is named as if it were about page style. Its integer and string fields are named for padding, gaps, a border, a caption and a footer, but they actually hold the character count, spacing, alignment and font. The list of temporary asset ids carries a bare numeric suffix.

This makes the captcha argument order and the settings panel hard to check and easy to break. I want each field named for what it holds. Behaviour must stay the same, and components already saved must keep loading.

Today AddModule keeps two fields whose names mislead. `styleSettings` is a ComponentSettings built by `CaptchaSettingsFactory.createCaptchaSettings` and handed to the dialog through `setCaptchaSettings`, so it is really the captcha configuration. `assetIds2` is the list of ids that `onPublish` gets back from `AddTempAsset`, and `onFinalize` passes the positive ones to `RemoveAsset`. Inside ComponentSettings the names are worse. `getCaptchaArgs` emits `padTop` in the slot where the character count belongs, `borderWidth` as inner spacing, `padLeft`/`padRight` as top and bottom space, `gapY`/`gapX` as left and right space, and `caption` as the font. `writeExtraSettings` writes `footer` as the captcha alignment. CaptchaPanel confirms the meaning: it binds `charsSpinner` to `padTop`, `topSpinner` to `padLeft`, and `fontCombo` to `caption`.

The cause is just naming. Nothing computes wrongly. The risk is that anyone touching the argument order in `getCaptchaArgs`, or the spinner wiring, has to keep a mental translation table, and one slip silently swaps, say, left and right spacing.

I'm going to rename rather than add comments or accessor wrappers. Comments beside `padTop` saying "actually char count" would still leave every call site reading wrong. Accessors would double the surface without removing the bad public fields. In AddModule, `styleSettings` becomes `captchaSettings` and `assetIds2` becomes `tempAssetIds`, which matches the same rename in ViewModule. In ComponentSettings the new names are `charCount`, `topSpace`, `bottomSpace`, `rightSpace`, `leftSpace`, `innerSpace`, `alignment`, `font` and `name`. Each keeps its old initializer, so defaults are unchanged: 5, 10, 10, 5, 5 and 0. The mapping has to be exact. In particular, `gapY` becomes `leftSpace` and `gapX` becomes `rightSpace`, not the other way round, because `getCaptchaArgs` and CaptchaPanel both already treat `gapY` as left.

Serialization is the main edge case. ComponentSettings writes its fields positionally in its own `writeObject`, and its class comment says the layout comes from that method, not from declaration order. So as long as I keep the write and read sequence exactly the same, just with new names, old streams decode into the right fields. AddModule also writes `settings`, the asset list and the captcha settings by position under version 3. Its `serialVersionUID` stays as is. The `version<3` branch still rebuilds captcha settings from the factory and resets `styleOption`, `captchaLabel` and `showCaptcha`. Whether the renamed non-transient field names in the class descriptors cause any trouble when reading older streams probably doesn't matter, since nothing calls the default read. That still deserves a round-trip check.

Other code has to follow. CaptchaPanel's `setSettings` and `getSettings` need the new names. ViewModule gets its own renames in the same spirit. AddDialog and CaptchaSettingsFactory probably assign these fields directly, so they need a look, as does anything else reading `padTop`, `footer` or `caption`. Any missed reference will fail to compile, which is useful here.

A test should pin `getCaptchaArgs` to the same ten values in the same order for a given settings object: uniqueId, char count, inner space, two hex colours, top, bottom, left, right, font. It should check that `captchaAlignment` is still written from the alignment. It should also deserialize a ComponentSettings stream, and ideally an AddModule stream, written by the current code, then confirm that every value lands in its renamed field. That includes the version-below-1 path, which leaves the initializers in place.